The ad detail map presenter adds a marker by going through cryptically named internal types: an opaque options object whose fields are set by single letters, and a map handle cast to an unexplained type under the measurement package. This is hard to read and fragile. The marker should be built and added through the public Google Maps API, with the same position, icon, flat setting and null handling as now.

Right now the marker function returns null when mapView.map is missing. Otherwise it fills a k_2 object by writing fields a, d and i: the converted position, the unselected icon's descriptor, and false. It then casts the controller's nativeMap to I1_2 and calls e(options). Judging by the values, those fields are position, icon and flat, and e is probably addMarker. Nothing in these names tells a reader that. I want to switch to MarkerOptions, call position, icon and flat(false) on it, and cast nativeMap to GoogleMap before calling addMarker.

Other places that add markers, the state collector and the marker icon load callback, are getting the same I1_2-to-GoogleMap change, so the map handle is read the same way everywhere. The null check on the returned marker stays: a null marker still gives null, and a non-null one is still wrapped in MapMarker. Both unused imports go. A test should confirm three things: a missing map returns null, the options carry the given position, the unselected icon and flat false, and a null result from addMarker returns null rather than a wrapped marker.